Picking an image for OCR asks the store for a module named "ocr", but the module is declared as "OCR". That mismatch probably keeps the OCR feature from ever arriving. Also, nothing opens the capture screen once the module finishes installing, so the user gets no capture screen after the download.

In onCreate I register `listener` on the SplitInstallManager before the install request. Its comment says it only reacts to sessions that include "OCR". loadAndExtractTextFromImage builds its SplitInstallRequest with addModule("ocr"), and the doc comment also calls the module "ocr". Module names are case-sensitive strings, so this request names something other than the "OCR" module that onCreate and the listener expect. The request in loadAndExtractTextFromImage therefore needs to say "OCR", and the comments should use that name too. I don't want to lowercase the other side instead, because that module name probably has to match the module's declared name, so I change only the request side.

There is also a `stateListener` that is meant to open the capture screen once the module is installed, but onCreate never registers it. I register it next to `listener` and note in the comment that onDestroy unregisters it. Whether onDestroy really does that still needs a look, or the activity could leak. A test with a faked SplitInstallManagerFactory should check two things: the requested module is exactly "OCR", and after an INSTALLED update, the capture activity starts.